DateFieldLambda and many similar captured-argument lambda classes extend the Kotlin standard library's internal kotlin.jvm.internal.Lambda class directly. They should extend a project-owned lambda base class instead, so the project stops depending on an internal Kotlin runtime type.

DateFieldLambda holds the arguments of a date field call, including $currentDate, $displayValue and $enabled. It implements Function2 and extends kotlin.jvm.internal.Lambda. That superclass is an internal class of the Kotlin runtime, and the same pattern repeats across many classes in several packages. I'll point DateFieldLambda at a project-owned LambdaBase and leave the Function2 implementation and the fields alone. Repointing the superclass is simpler than rewriting each class to drop the base entirely, because the constructors probably pass an arity up. For this file I import lambdas.LambdaBase, matching its sibling DownloadsListContent.

Other packages import LambdaBase from base, app.base, support or lambda, so each file needs the package that fits it. I still need to check that every one of those packages actually provides LambdaBase with a constructor that accepts the arity. A test should build DateFieldLambda, invoke it as a Function2, and confirm that its arity still reads as the value passed in.